The TSA domain methods `isSetup()` and `mkrpdomain()` launch `lsrpdomain` and `mkrpdomain` as external processes, but they never release them afterward. Repeated calls can leak process handles and streams. When launching the command fails with an IOException, the error is swallowed with no trace at all, and the caller only gets a false or -1 result. I want each launched process cleaned up on every path, success or failure. I also want a launch failure to leave a clear warning in the log so operators can diagnose it.

Today both `isSetup()` and `mkrpdomain(Nodes)` declare `Process proc` inside the try block, call `Runtime.getRuntime().exec(cmd)`, and wait on `waitFor()`. Nothing ever destroys the process. Its stdin, stdout and stderr streams stay open until garbage collection happens to reclaim them. That matters in code that may poll `isSetup()` repeatedly. The `IOException` catch blocks are empty, so a missing binary or a failed exec silently yields `rc` of false or -1. The `InterruptedException` branches at least call `printStackTrace()`.

I'll move the `proc` declaration above the try, initialised to null, so a finally block can reach it and call `proc.destroy()` when it is non-null. That one block covers the normal return, the interrupted wait, and any failure after exec. If exec itself throws, `proc` stays null and the guard skips the destroy. Closing the three streams one by one is the obvious alternative, but `destroy()` is one call and also handles a process still running after an interrupt. Whatever output reading happens after `waitFor()` is inside the try, so it runs before the finally. Destroying afterward therefore doesn't cut off reads the method needs. I'll fill the empty IOException catches with `_logger.log(Level.WARNING, ...)`, passing the exception and naming the command. That needs the `java.util.logging.Level` import and reuses the existing `_logger`, so no new logging setup is needed. I'll leave the InterruptedException handling as it is.

The return values don't change: false or -1 on failure, and the exit-code-based results otherwise. A test should run each method against a name whose command fails, or where the command is absent, and check the return value and that a warning is logged. Verifying that the process is destroyed probably needs a mockable process launcher, which this class doesn't obviously have. That may be worth a look.